When a paper is submitted from the answer card, a composite (type 6) question is sent as one entry instead of one entry per sub-question. The server never receives the answers given to the individual sub-questions. Submission should send one entry for each page the user answered: every plain question, and each sub-question of a composite in its place.

Right now AnswerCardActivity builds the reply DTO straight from paperData.getAnswerQuestionDtos(), which is the top-level quiz list. That list holds a composite as a single QuizModel, so the sub-questions' ids and answers never go out. The flattened list from getQuiTopTypeModeList() already has one QuestionModel per displayed row, with a type 6 question expanded into its sub-questions. Each row's getAnswerQuestionDtos() is the QuizModel that the user actually answers. So I collect those and pass them to buildReplyDto, which needs the import of QuestionModel. I keep the card layout itself on the top-level quizModels through addAnswerCard.

PaperCoreActivtiy's whole-paper submit gets the same per-page iteration, so both paths agree. A test should submit a paper that contains a composite. It should check that the questions sent are the sub-question ids, each with its own answers, in page order, and that plain questions still appear once.